The database helper has two faults. If copying the bundled database fails partway, its input and output streams are left open. The query that picks out days has an unterminated string literal, so it can never run and returns nothing. I want both fixed so the app's stored data loads reliably.

In the copy routine, myInput is read in 1024-byte chunks and written to myOutput. The flush and both close calls come only after the loop. If read or write throws, neither stream is ever closed. I will put the loop and the flush in a try and close both streams in a finally, output first, so they are released even when the copy fails. The exception still propagates, and openDataBase is reached only after a complete copy, as it is today. I am keeping the explicit finally in the current style rather than restructuring the method. One edge case: if myOutput.close() itself throws, myInput.close() is skipped. I accept that for now.

GetDays builds its query with the literal '1 and no closing quote. rawQuery throws SQLiteException, the empty catch swallows it, and the method returns null. Closing the quote fixes it. A test should call GetDays and check that it returns a cursor rather than null.